The stop-recording command handler factory in the shortvideo package does not build. It refers to `SafeHandler` without importing it, and it reads the camera view and component model from `CameraApiComponent` as Kotlin properties, which that interface probably does not expose. The factory should compile and keep its current behaviour.

The factory takes a `SafeHandler` constructor parameter, but the file does not import that type, so it cannot resolve. It also sets `aSCameraView` and `cameraComponentModel` using property syntax, `cameraApiComponent.aSCameraView` and `cameraApiComponent.cameraComponentModel`. The `aSCameraView` name is odd. My guess is that `CameraApiComponent` declares plain getter functions, `getASCameraView()` and `getCameraComponentModel()`, and that Kotlin does not turn them into the properties this code expects. I still need to check that interface to be sure.

The plan has two parts. I import `com.bytedance.ad.videotool.base.utils.SafeHandler`, and I call the two getters explicitly instead of renaming anything on the interface, since other callers probably depend on it. The fields stay eager vals set at construction time, so behaviour should not change. I should search for other classes that use the same property form and fix them the same way. A compile check of this module is the main test. A test that checks `onEvent` still reaches the same camera view would also help.